The phone search screen casts the selected contact to Parcelable before putting it in the bundle sent to the detail screen. The cast is redundant now and causes lint warnings. Remove this redundant cast and the import it leaves unused, with no change in behaviour.

When a search result is tapped, the click handler builds a bundle with the entry from dataList at the clicked position under "contact" and opens Activity_Mine_Phone_Xiangq. The explicit (Parcelable) cast there is noise. The element type of dataList probably already implements Parcelable, so putParcelable accepts it directly. I'm still checking that in the model class before I drop the cast. The same cleanup is going into the adapters and fragments, where the casts on findViewById are being removed, so this fits the wider tidy-up. Once the cast is gone, the android.os.Parcelable import has no other use and goes too.

Nothing else changes. The key stays "contact", the position still indexes dataList, and the target activity is the same. The one risk is compilation: if the list's generic type isn't Parcelable, the build fails instead of failing at runtime. A quick manual check is enough: search, tap a result, and confirm the detail screen gets the same contact as before.